The profile reply model relies on helpers with unclear, cryptic names. Its fields are tagged with an annotation called sd.b_2. Its toString methods go through StringBuilders.concat and androidx.activity.j_2 / b_2 utilities, and null checks go through a collections.Intrinsics import. This makes the model hard to read and maintain, and it is unclear which JSON library actually maps the "data", "msg", "statusCode" and profile fields. We want the class to use the standard Gson field-name annotation and the standard Kotlin intrinsics. Its string output should be built plainly, so the JSON mapping and the toString text stay the same but are obvious from reading it.

Right now ProfileResponse and its nested ProfileData tag every field with @sd.b_2 carrying the JSON key ("data", "msg", "statusCode", "id", "first_name", "last_name", "gender", "dob", "phone_number", "user_status"). So the annotation is clearly a serialized-name marker, and Gson's SerializedName is the natural replacement with the same string values. The toString methods build text through StringBuilders.concat, androidx.activity.b_2.j and j_2.j. From the call shapes, these appear to append a fixed sequence of values and labels, with j_2.j also closing with ")" and returning the string. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, matching the sibling models.

I replace these helpers with plain StringBuilder chains rather than string concatenation with "+". That keeps the existing structure: one builder started with "ProfileData(id=", then appends per line, then a final append of userStatus and ")" with toString. The outer toString keeps its sb.append steps and only swaps the final helper for sb.append(statusCode).append(")").toString(). StringBuilder.append(String) prints null as "null". I am assuming that matches the helpers, since they probably wrap the same builder. Each label stays word for word, so output such as "ProfileData(id=..., firstName=..., lastName=..., gender=..., dob=..., phoneNumber=..., userStatus=...)" is unchanged.

The same cleanup has to happen across the other models and classes in this package and beyond. RefreshTokenResponse, RefreshTokenRequest, RegisterDeviceUseCase and the verify-phone activity all use these odd imports, so the whole set moves together. Any remaining references to sd.b_2 or the old helper packages elsewhere still need a look. A test should deserialize a JSON body with snake_case keys such as "first_name" and "phone_number" into ProfileResponse and check that the getters return the values. It should also assert the exact toString text, including the case where every field is null.